In the cover-selection screen, Timber is imported under the unclear alias b_2, and logging goes through b_2.Forest.i(...). This makes the logging call hard to read and out of line with normal Timber usage. The screen should import and call Timber under its own name.

SelectCoverActivity imports timber.log.Timber under the alias b_2. In the refresh handler it logs the fetched response with b_2.Forest.i(it.toString()), right after calling it.array() and before Gson parses the array of cover URLs. The name b_2 says nothing about what it is. Going through Forest explicitly is also unusual, because Timber's static i already hands the call to the planted trees. Behaviour is fine, so this is a readability fix only.

I am dropping the alias and calling Timber.i directly. Keeping some other alias, such as Logger, would only swap one odd name for another. The same clean-up is happening in the other activities that alias Timber, including the pointless "as Timber" import, so all of them read the same way. I still need to check that nothing else in this file refers to b_2. Nothing here needs a new test: the logged text and the parse path stay the same. Compiling is enough.